Every JSON POST has to wrap the `OkHttpUtils.postJson()` chain in a `(PostStringBuilder)` cast before `addParams` can be called, because `addHeader` and `url` hand back a less specific builder type. The chain should keep its type, so call sites are fluent, read cleanly and don't depend on unchecked casts.

Right now `getUserInfo` in `MyFragment` starts with `OkHttpUtils.postJson()`, sets the authorization header and the `GET_USERINFO` url, and then casts the result to `PostStringBuilder` just to reach `addParams`. The same pattern shows up in `LocationService`, `ReportAvtivity`, `AllGoodsFragment`, `BlanceChargeActivity` and others. The cause is probably that `addHeader` and `url` are declared on a shared base builder that returns its own type, so the subtype is lost partway through the chain. I'd rather fix that once in the builder hierarchy, probably by giving the base builder a self type so those methods return the concrete builder. Overriding `addHeader` and `url` in every subclass, or keeping the casts, would leave the same trap for the next builder.

Once the chain keeps its type, each cast goes, and so does the `PostStringBuilder` import wherever nothing else uses it. `CashOutActivity` and `KangaroosFamilyActivity` still declare a `PostStringBuilder` local, so they keep their imports. Other builders that extend the same base still need a look, so they compile with the new signature. The main check is that everything compiles without the casts. A test should also confirm that a request built through `postJson()` still carries the Bearer header, the url and the params.